ScenesResultObserver, which logs the animation-scene result and passes it on, relies on helper types and method names that nobody can read. That makes the handoff of the result to its waiting caller hard to follow or check. It should use the standard Kotlin runtime types directly, with the same behaviour.

Right now the observer casts its input to Boolean, which throws ClassCastException for any other non-null value. It then null-checks the value through oOoOo0O0.o0ooooo. Next it logs "initData: 显示动画场景 result:" under the ScenesContainerActivity tag. Last, it calls ooOOOO on a callback of type oo0ooO.o0oo0Oo.o0OoOoO0. From how they are used, these are probably a not-null parameter check and a coroutine continuation being resumed. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation with resumeWith. The order stays the same: cast, check, log, forward. The callback field stays final. Whether the old helper behaved exactly like checkNotNullParameter still needs a look, particularly the exception it raises on null.

The sibling observers ResultObserverB, C and D get the same treatment so they stay consistent. Any code that builds these observers has to pass a Continuation, so I need to check those call sites. A test should pin three things: accept(true) logs the expected message and resumes the callback with true; a non-Boolean input throws ClassCastException before the callback is touched; and null is rejected before anything is logged.